The database helper's DAO fields and main getters carry names that do not match what they hold. getNoteDao returns the quiz-question DAO, getSettingsDao returns the my-code DAO, getCategoryDao returns languages, getChapterDao returns data events, and so on. The accurate names exist only as one-line aliases that forward to the misleading ones. Reading a call like getAnswerDao().existsFor(...) tells nothing about which table is involved. The misleading names should go: each DAO should be reached through a name matching its type, and every caller should use that name. Behaviour should stay the same.

Right now the helper keeps ten lazily built DAOs, nine of them in fields named after unrelated concepts: categoryDao holds a LanguageDao, exampleDao a DocumentationDao, questionDao an InterviewDao, progressDao a SourceCodeDao, chapterDao a DataEventDao, answerDao a DataCounterDao, bookmarkDao a QuizListDao, noteDao a QuizQuestionDao, settingsDao a MyCodeDao. Only tutorialDao is named correctly. Each of the nine misnamed fields has a getter with the same misleading name, which creates the DAO on first call and returns the cached one after that. The correctly named getters, such as getLanguageDao, getInterviewDao, getMyCodeDao and getQuizDao, are thin aliases that forward to the misnamed getter. Callers use both kinds, so the same DAO is reached under two names that suggest different tables.

The fix is to make the type-matching name the real one. I rename each field after its DAO type and turn the former alias into the getter that does the lazy construction. Then I delete the misleading getter outright. I considered keeping getNoteDao, getSettingsDao and the others as deprecated forwarders. I decided against it because names like "note" and "settings" are actively wrong, and as long as they exist new code will keep picking them up. The other aliases, such as getQuizQuestionsDao, getQuizEntryDao, getRepository, getLastVisitedDao, dataEvents, documentations, languages, languageStore, getListOfQuizDao, getMyCodesDao and myCodeStore, describe the right content, so I leave them in place and just point them at the renamed getters. Trimming those is a separate cleanup.

Behaviour should not change. Each getter still checks its field for null, builds the DAO with this helper, and returns the cached instance, so every name for a DAO still yields the same object. onCreate still creates the tables in the same order: language, documentation, interview, source code, tutorial, data event, data counter, quiz list, quiz question, my code. It still passes in the database being opened rather than asking the helper for it again, which would recurse. Only the getter names in those calls change. The version handling and migrateToVersion2 stay untouched.

Removing public methods breaks every caller of the old names, so those callers need updating in the same change. InterviewDetailFragment uses getQuestionDao, getCategoryDao and getAnswerDao. TutorialDetailActivity and TutorialsFragment use getChapterDao and getCategoryDao. The database test uses getCategoryDao, getExampleDao, getQuestionDao and getProgressDao. Other screens probably call getBookmarkDao, getNoteDao or getSettingsDao too; the compiler will list them. Since this is Java with no reflection on these names that I know of, a clean build is a reliable check. Any string-based lookup would still need a look.

There is one subtle risk. Before, both names for a DAO ended up in the same field. If I accidentally keep two fields for one type, or leave an alias pointing at a getter that builds into a different field, two DAO instances could exist side by side. That probably would not corrupt data, since both wrap the same helper. It would still undermine the caching pattern, so every alias must delegate to exactly one getter per type.

For tests, the existing DAO round-trip tests should pass unchanged once they call the new names. That covers languages, documentation with exists and findByCategory, interviews with the br-to-newline split, and source code lookups by server id and id. I would add a check that each alias returns the same instance as its primary getter, for example languages() against getLanguageDao() and getRepository() against getSourceCodeDao(). I would also add a fresh-database check that onCreate still creates all ten tables.